LocalStorageData, SearchBaseActivity, ViewModelState and the other helper classes that the screens use now expose Kotlin-style properties instead of getter and setter methods. The search screen and the other screens still call the old methods, such as getNotDeletedDocuments(), setLocalDocuments() and getSearchChars(), so the app no longer builds. Every call site needs to use the new members. What each screen does must stay the same: which documents it lists, the order they are filtered and shown in, and the keywords and extras it passes on.

SearchActivity reads and writes state that it inherits from SearchBaseActivity. It does this through accessor calls: setLocalDocuments, getSearchChars, getDocumentTypeIds, getPacketsForFiler, the date range getters, getBadRecognizedForFiler, getProtectedForFiler and getBottomAppBarSearchImageButton. It reads documents through localStorageData.getNotDeletedDocuments(). On success it matches ViewModelState.SuccessState and calls getResult<Any>(). The classes it depends on now declare these as properties, and SuccessState is probably generic now. So the existing calls no longer resolve, and the plain type check needs a star projection.

I'll use property syntax all the way through and keep the logic as it is. In onResume, when the DATA extra is present, all not-deleted documents are still filtered against the caller ids, so they stay in stored order rather than extra order. Otherwise the screen is still seeded with every not-deleted document. After that, requestDocuments runs with the current searchChars and the search button is marked active. In refreshDocuments, the seven filter arguments must keep the same order when passed to filterDocks, because several of them probably share types and swapping two would still compile. onItemClick still trims searchChars before putting it under BY_KEYWORDS. For the view model, I check SuccessState<*> and read state.result. Its static type is probably nullable Any, and that has to fit the multi-file import branch that follows, so that branch still needs a look.

The same rename affects other screens. SelectDocumentActivity needs the same treatment for documentTypeIds, localDocuments, the adapter's adapterInteractor and selectedDocuments, and putExtraJson is now called on the intent itself. TypeDocumentsActivity, TypesByFoldersFragment, BaseDocumentFragment, EditDocumentActivity, ExpenseAddDocumentsFragment and PersonalPackTypesActivity switch to notDeletedDocuments, personalDocumentPack, privateDocumentTypeSystemNames and documentPacks. logd drops its explicit receiver argument. changedByUser becomes isChangedByUser. IFilledDocumentInfo now requires an explicit getEmptyFields() call. I'll search the project for any remaining get/set calls on these types.

Since nothing should behave differently, a test should check the outputs that stay the same. A DATA extra with ids in reverse order should still give documents in storage order. Deleted documents must stay excluded. BY_KEYWORDS should carry trimmed text. A successful multi-file import should still report its sent and not-sent counts.